DetailActivity no longer builds against the current Audio model and the share FAB widget. It still copies the two "3" publication flags from an article onto its Audio object, and reads the FAB's open and visible state, through Java-style setter and getter calls that these classes probably no longer expose as methods. The activity must compile again and behave exactly as before. Playing an article's audio must carry the same flag values, and the FAB's open and visible state must still be saved, restored and carried over when the FAB is rebuilt.

In three places DetailActivity fills an Audio from an Articulo field by field. Most fields are already set with Kotlin property syntax, such as fechaPub, categoria, resumen, id, idProducto and mp3Url. The two boolean flags are the exception. They are read from articulo as properties (is3fechapub and is3idfp) but written with set3fechapub(...) and set3idfp(...). The FAB code mixes styles in a similar way. Where the toolbar height is reset, the activity calls shareFAB!!.isVisible() and isOpen() to capture state before setupShareFAB rebuilds the FAB. onSaveInstanceState calls the same two methods to store KEY_EFAB_OPEN and KEY_EFAB_VISIBLE.

The cause is probably that Audio and the FAB class now declare these as Kotlin properties. A Kotlin property named is3fechapub compiles to a setter called set3fechapub for Java callers, but Kotlin code cannot call that setter by name. Likewise, a property isOpen can only be read as a property from Kotlin, not called as isOpen(). The other changed files point the same way. The section parser now writes seccion.visible instead of isVisible, and the parse override takes a MutableMap. So the shapes of model classes are shifting across the project, and call sites have to follow.

I will switch to plain property assignment and property reads rather than add explicit setter or getter functions back to Audio or the FAB class. Restoring Java-style accessors would keep two ways of doing the same thing, and the rest of the copy blocks already use property syntax. The change does not touch the values themselves. The same articulo fields still flow into the same audio fields, and the same booleans still go into the bundle under the same keys. I want to confirm that the FAB's isVisible really is the class's own open/visible state and not a different View-level property with the same name. If it were the wrong one, the FAB restore would quietly change meaning. The shareFAB null check in onSaveInstanceState and the existing !! assertions stay as they are. I still need to look at other callers of set3fechapub, set3idfp, isOpen() and isVisible() elsewhere in the project.

A test should check that, after each of the three audio-building paths, the Audio's is3fechapub and is3idfp match the article's values for both true and false. It should also check a save and restore cycle of the activity, and the toolbar-height rebuild, to confirm that the FAB comes back with the same open and visible state.